Across the app, list screens trigger a pull-to-refresh on the SmartRefreshLayout through calls named `Pr()` and `co(false)`. Nobody can tell from these names what they do. That makes the refresh logic hard to read and risky to maintain. All such calls, including this activity's retry handler and its filter-event subscribers, should use the layout's readable method names while keeping the same refresh behaviour.

In this activity, `refreshLayout.Pr()` is what the retry click listener on `multipleStatusView` calls. So do the four `@Subscriber` handlers, for area, nearby, cooperation and date filter events, each after it updates `areaId`, `cooperationId` or the start and end dates. From the surrounding files it probably means "start a refresh", the same thing `autoRefresh()` does on SmartRefreshLayout. Elsewhere, `co(false)` sits next to setup code that turns off load-more, so it probably means `setEnableLoadMore(false)`. These names are unclear. I'll use the readable SmartRefreshLayout methods directly rather than add a wrapper or extension that keeps the short names alive. A wrapper would only hide intent behind another layer.

This is a rename at every call site, and field updates still happen before the refresh call, so behaviour should not change. The same substitution has to go through the other activities and fragments that call these methods, including the nullable `refreshLayout?.` uses in fragments and comments that mention `Pr()`. I still need to check that the SmartRefreshLayout version the project depends on really exposes `autoRefresh()` and `setEnableLoadMore()`, and that these names match what the short ones did. A quick check should confirm that the retry click and each filter event still start a refresh that reloads with the updated filter values.